Handling a URL action from the main screen is only reachable inside its own file, so the new main activity cannot call it. Its finally block also resets the loading overlay through an unclear call, `k`. The handler needs to be usable from the activity and to clear the loading state through the state's normal value setter.

Right now `handleUrlAction` is a private top-level suspend function. It catches only `ApiException` and lets anything else propagate. Its finally block waits 500 ms with `delay` and then clears the overlay through `that.loadingState.k(ContentState(Unit))`. The name `k` is unclear, and the new `MainActivity` holds its loading state as a `MutableLiveData`. So I assign `loadingState.value` directly with a `ContentState(Unit)`, which is the ordinary way to update it.

I widen visibility to `internal` rather than moving the body into the activity. That keeps the helper in its own file, and `redirectAfterAuth` gets the same treatment. The finally path still runs on every exit, but a cancellation during its `delay` skips the reset that follows. Setting `value` must happen on the main thread, so I probably need to check that the caller's coroutine runs on the main dispatcher. A test should pin down that the loading state ends as `ContentState` after both a successful action and an `ApiException`.